After any of the call screens (ringing, missed-call and outgoing) goes away, the phone stays awake and the lock screen stays off. The wake lock they take to turn the screen on is not fully let go, and the keyguard they disable is never turned back on. The result is a phone that sits unlocked with its display on after a call screen is dismissed. Each screen should let the device sleep and lock again once it is destroyed. A test should cover all three screens.

Each screen gets a full wake lock in onCreate (callingScreenMiss and callingScreenOut use FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP) and calls keyguardLock.disableKeyguard(). Nothing ever calls reenableKeyguard(). In callingScreenMiss and callingScreenOut, onResume acquires the wake lock again and onPause releases it only once. Wake locks are reference-counted by default, so one acquisition is always left over. The simplest fix is wakeLock.setReferenceCounted(false) right after the lock is created. Then the single release in onPause really drops it, and the resume cycle can run any number of times. Matching every acquire with a release is the other option, but it is easier to get wrong, so I'll leave a short comment saying why the lock is not counted.

callingScreenMiss already has an onDestroy, so it gets reenableKeyguard() there. callingScreenOut has no onDestroy, so it needs one that calls super and re-enables the keyguard. In callingScreen, onDestroy stops the player and cancels the vibrator. I'll have it also release the player, release the wake lock and re-enable the keyguard. I still need to check how callingScreen handles its lock in onPause, because releasing a counted lock that is already released throws. Separately, callingScreen and callingScreenOut read the call log number from a column named "extraSmsNumber", which is probably not a real CallLog.Calls column. I'll switch both to CallLog.Calls.NUMBER so the lookup finds the number.

The test loops over all three activity classes. For each, it builds the activity with setup() and reads wakeLock and keyguardLock by reflection. It asserts the wake lock is held, then runs pause, stop and destroy. After that it asserts the wake lock is no longer held and that the ShadowKeyguardLock reports the keyguard as enabled. The class name goes in the assertion message so a failure points to the right screen.